The settings search screen's search field looks and behaves wrong. It is a stock Material text field squeezed into the top app bar title. Even with its container made transparent, it does not look like a plain search bar. Pressing the keyboard's Search key does nothing useful: results already update as you type, yet the keyboard stays open over them.

I want a plain field in the app bar that shows a "Search settings" hint while it is empty and filters the results live. The Search key should dismiss the keyboard so the matches can be read. The typed query should also survive configuration changes, as it does now.

Today `SearchScreen.Content` holds the query as a `rememberSaveable` String. It renders a Material3 `TextField` as the `TopAppBar` title, with a placeholder built from `MR.strings.action_search_settings`, `singleLine`, `ImeAction.Search` and transparent focused and unfocused container colors. No keyboard action is wired, so the Search key has no effect. `settingsSearchResults(query, target.screens)` already filters on every keystroke, so the only thing the user wants from that key is to get the keyboard out of the way. The Material field also brings its own padding and indicator, which fight the app bar.

I am moving to the state-based text input. A `rememberTextFieldState()` replaces the String, and I believe it is saveable, so the query should still survive rotation. `query` becomes `textFieldState.text.toString()`, which keeps feeding `settingsSearchResults` the same way. I am not tweaking more `TextFieldDefaults` colors, because a bare field gives direct control. The hint comes from `SettingsSearchScreenContent41213`, a decorator that draws the hint only while `state.text` is empty, placed under the inner text. The Search action comes from `SettingsSearchScreenExternalSyntheticLambda14`, which only calls `focusManager.clearFocus()`.

I pass a `FocusRequester` so the field can probably take focus when the screen opens; that needs a look once it is built. The title composable comes from `SettingsDataScreenExternalSyntheticLambda34` with a first argument of 1, cast to `@Composable () -> Unit`. That name is unclear, and the data screen's export dialog refers to the same name. I need to check that index 1 really selects the search field and not the columns dialog. The imports for `TextField`, `Text`, `KeyboardOptions`, `Color` and `ImeAction` go away.

A test should pin down four things: typing filters the results, the hint shows only while the field is empty, the Search key clears focus without changing the query, and the query survives recreation.